When a folder holding subfolders is given to the WireMock helper, files inside those subfolders are not stubbed at the URL path relative to the base folder. Only files lying directly in the folder get the expected URL. Nested stub folders should work, with each file served at its path below the base folder.

`WireMockHelper.listFiles` keeps `directoryName` as the prefix for files found directly in the folder. When it recurses, though, it passes `file.getAbsolutePath()`, so every file in a subfolder comes back with an absolute path. Its own javadoc says as much. Stubbing then works out the URL by taking the base directory off the file path. An absolute path contains the whole parent chain. Here that chain includes the module folder, whose name holds "wiremock", so the base-dir handling probably hits the wrong part and the nested file ends up at an unexpected URL. The fix is to recurse with `file.getPath()` so the relative prefix carries down, and to update the javadoc to match.

The existing test cannot catch this. `TemporaryFolder` defaults to the system temp directory, so even the top-level paths are absolute. I will root the temp folder at a relative `new File("target")`. Then paths stay relative to the module folder, and only a wrongly absolute path would drag in the "wiremock" module name. The test should write `wiremock/sub/inner` and stub it through `getUrisFromFolder` with base "wiremock". It should then assert that `/sub/inner` returns the file's content, alongside the existing checks.